The account-safety screen's code is harder to read than it should be. View lookups are cluttered with redundant casts. Several callback parameters and locals have meaningless names: `result` is copied into a throwaway `kk`, the social-auth callbacks take a bare `i`, and a one-use `mSafeGrade` local exists only to be passed on. Other activities in the app are getting the same tidy-up.

The goal is cleaner, self-describing code in this activity. Behaviour must stay exactly as it is: same views, same dialogs, same toast, same binding flow. Future readers should understand the email-binding and OAuth paths without decoding placeholder names.

Right now onCreate fetches every view with an explicit cast: safeLevelText, safeView, the five bind RelativeLayouts, the five bind text views and the four ImageTextView items. Each cast repeats a type the field or local already declares. The project probably compiles against an SDK where findViewById is generic, which makes these casts noise. The same pattern is being cleaned out of ProjectDetailActivity and HomePageActivity, so I want this file to match them.

I'll drop the casts rather than switch to view binding or a helper. View binding would touch the layout setup and every field. A helper method adds indirection for no gain. Plain generic inference keeps each line's meaning identical. The types are inferred from the assignment target, so any declared-type mismatch would show up at runtime as a ClassCastException, just as with the old explicit casts. A wrong layout type still fails, and no lookup silently changes. The five RelativeLayout locals keep their declared type, so inference still works for them.

In the email-binding path, onPerformItem receives the entered address as `result`, and the code copies it into `final String kk` before building the verify dialog. The copy serves no purpose. The parameter is effectively final and is only read inside the same block. I'll rename the parameter to `email` and use it directly in String.format and in the colour span's end index, 6 + email.length(). The span still starts at 6, the action check against -20000 is untouched, and the toast_email_code_sended toast still fires first. Renaming a parameter of an interface implementation doesn't affect the PerformItemListener contract.

For the UMAuthListener anonymous class, onComplete, onError and onCancel take an `int i`. None of the bodies use it. I'll call it `action` to line up with LoginActivity's listener methods, which get the same rename. Parameter names don't take part in overriding, so the bodies stay the same: bindOauthAccount, the debug-only stack trace, and dismissCurrentDialog.

In the security-level response handler, `mSafeGrade` holds data.getString("security_level") for exactly one call. Inlining it into safeView.setAccountGrade keeps the call order: the JSON read still happens before the member update. Exceptions from getString surface at the same point.

There's nothing new to unit-test, since behaviour is meant to be identical. Compiling is the main check, because a bad inference shows up there. A quick manual pass should confirm the screen still inflates without ClassCastException. The email bind should show the verify dialog with the address highlighted from offset 6, and the security-level grade should still render. Other callers of BindEmailDialog or these views need no change.